The camera permission check in NoteLoadRunnable goes through an unclear helper, `c0.h_2.a(...)`, and compares its result against a bare `0`. This makes the permission flow hard to read and to trust. The check should clearly use the standard platform permission query and the named "granted" result. Behaviour must stay the same: request the permission when it is missing, and start the preview when it is granted.

Right now the runnable calls `c0.h_2.a(activity2.getApplicationContext(), "android.permission.CAMERA")` and treats any result other than `0` as "not granted". That branch calls `ActivityCompat.requestPermissions` with request code 2. The helper's name says nothing about what it does. It probably wraps the support library's self-permission check, but I still need to confirm that its return values line up with the platform's granted and denied codes before I replace it. If they match, calling `ContextCompat.checkSelfPermission` directly and comparing against `PackageManager.PERMISSION_GRANTED` says the same thing in plain terms. It also ties this spot to a well-known API and not to a helper I'd have to go read.

For this I need imports for `ContextCompat` and `PackageManager`. `ActivityCompat` is already imported. I'm keeping the application context, the permission string and request code 2 exactly as they are, so the result callback still matches this request. Other callers of `c0.h_2.a` still need a look before that helper can be retired. A test should pin down both paths: when the permission is denied, the request goes out with code 2 and the preview does not start; when it is granted, the preview starts.